The server list's click handler passes raw numeric resource IDs to getString and setImageResource for the already-connected toast, the no-internet toast and the selected-server icon. Nobody can tell which string or drawable these are, and the numbers break silently whenever resources are regenerated. The handler should refer to these resources by name.

ServerClickListener shows a toast when the tapped server's IP matches adapter.currentIp while VpnApplication.connectionState is non-zero, and a different toast when there is no internet. After selection it sets holder.binding.selectedIcon. All three use hardcoded integer IDs: 2131886152, 2131886651 and 2131165451. These are build-time constants that only stay valid as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the code would then show the wrong text or image with no compile error.

The fix is to import com.app.superFastVpnLite.R and use R.string.already_connected, R.string.no_internet_message and R.drawable.ic_selected. Wrapping the numbers in local constants would not help, because they would still go stale. ServerAdapter uses the same selected icon ID, so it and the other classes holding literal IDs should switch to R at the same time. Behaviour does not change. A test should confirm that each branch shows the expected string and icon, and that the project compiles with those resource names present.